The wishlist callbacks refer to helpers and members by unclear short names, such as a static ViewUtils nav-controller lookup and a cryptic e0 call on the list. Across the basket screens, names should be readable, meaningful ones that match the current view-binding ids and standard AndroidX APIs, so the code compiles and stays maintainable.

In WishlistCallbacks, back-press goes through ViewUtils.findNavController(fragment).navigateUp(). After submitList, the basket branch calls an opaque e0(0) on wishlistRvItems. Reading it in context, e0 is the scroll-to-position call. The list is replaced, so the view should jump back to the top. I'll use RecyclerView.scrollToPosition(0) and the AndroidX fragment extension findNavController(), dropping the util.ViewUtils import. Both behave the same way, and readers no longer have to guess what they do. The empty-text INVISIBLE/VISIBLE logic stays as it is.

This only compiles if FragmentBasketWishlist exposes wishlistAdapter and viewBinding publicly, and wishlistRvItems has to be the binding id. So the fragment's members lose their private/internal modifiers, and the binding ids get renamed. The fragment's observers also need to route through WishlistCallbacks with kinds 1 and 2. A test should check three things: a submitted basket scrolls to position 0, the empty text toggles on an empty list, and kind 0 navigates up.